A foreign JNDI provider cannot be targeted through this console's page flow. Its Targets tab should let a user pick servers or clusters and save them, just as it already does for work managers, startup and shutdown classes, virtual hosts and XML registries. Until then, a provider set up here cannot be deployed anywhere.

The flow decides which kinds of objects have a targets page of their own through the SERVICES pattern, a pipe-separated list of type names. That pattern is also folded into TYPES next to the deployment and system-resource kinds. Right now the list names WorkManager, StartupClass, ShutdownClass, VirtualHost and XMLRegistry, and ForeignJNDIProvider is missing. So the provider's Targets tab is probably not handled the way those services are. The fix is to add ForeignJNDIProvider to SERVICES. TYPES then picks it up with no further edit, and a provider gets the same server and cluster choices as the other services. Writing a separate case only for providers would repeat logic that the shared pattern already covers. I still need to check where these patterns are matched, to be sure an exact type name is what gets compared.

The JNDI jobs test should then open the Targets tab after saving the provider's settings. It picks the admin server in targetBean.chosenStandaloneServers, presses Yes, and expects "The targets of SetUpProvider are saved." After activating changes, it checks that the provider's first target is the admin server.